In the Play billing purchase-result code, the coroutine scope that runs follow-up work is called `billingScope` in one place and `scope2` in another. Both names are confusing next to the model's billing scope, which decides whether a result still applies. Please give this scope one clear name everywhere, with the doc comment to match and no change in behaviour, so readers stop mixing up the two kinds of scope.

Today `onPurchasesResult` takes a `CoroutineScope` parameter named `billingScope` and passes it to `task` to accept a matched purchase or cancel a stale intent. The same function also receives `scope`, a `CalendarModel.BillingScope`, and its doc comment says results are dropped under a different billing scope. So "billing scope" points to two different things in one signature. In `CalendarPlayBillingContent` the `rememberCoroutineScope()` value is called `scope2`, and `task` uses that name for its own parameter. That name says nothing about what the value is. I want one name, `coroutineScope`, for the composition-bound coroutine scope in all three places. I will leave `scope` as the model's billing scope and not rename it, because it matches `model.billingScope()` and `CalendarModel.BillingScope`.

This is a rename only. The parameter order of `onPurchasesResult` and `task` stays the same, so the positional calls in the store callback and the buttons keep binding the same values. I also need to reword the doc comment so it says the work runs through `task` on `coroutineScope`. Any caller that passes these arguments by name would break, so that still needs a look. A test should confirm that nothing changes: a purchased match still gets accepted, a user cancel still clears `busy` and withdraws the intent, and the existing tests should pass unchanged.